The WireGuard server form handler is out of step with the rest of the protocol editor. The other protocol panels implement the shared protocol-handler contract and use the shared field helpers under their current names, but the WireGuard handler still uses the older names for both. As a result it no longer matches the interface it claims to override, and the project does not build cleanly. Bring the WireGuard handler in line with the current contract and helpers. Editing and saving a WireGuard server must produce and read exactly the same JSON as it does today.

Today `WireGuardConfigHelper` implements `ProtocolHandler` through two overridden methods, `collectSettings` and `populateFields`. `collectSettings` reads every form field with `CoroutineLauncher.getFieldText` and writes "protocol" as "wireguard". A blank or non-numeric port or MTU becomes 0. The comma-separated reserved field is split into integers, with each bad token turned into 0 but kept in place. The single local address is wrapped in a one-element array, and the host and port are joined with ':' into the peer's "endpoint". `populateFields` first inflates `activity_server_wireguard` into the container. It then fills the fields from the nested settings object when one exists, and otherwise from flat keys through `CoroutineLauncher.setFieldFromJson`.

The problem is naming drift. `ProtocolConfigPanel`, which implements the same `ProtocolHandler`, already reads fields with `CoroutineLauncher.readText` and fills them with `CoroutineLauncher.fillFromJson`. That suggests the helpers on `CoroutineLauncher` now use those names, and the contract methods on `ProtocolHandler` are probably `collectConfig` and `bindConfig`. The WireGuard class still calls `getFieldText` and `setFieldFromJson` and overrides methods under their old names. The `@Override` annotations will fail, and so will the helper calls, unless I rename them to match.

I could leave thin forwarding methods under the old names, either on `CoroutineLauncher` or in this class, so that nothing here has to move. I'd rather not. It keeps two vocabularies alive for the same operations, and the other panel has already moved over. A plain rename leaves one name for reading a field, one for filling it, and one pair for the handler contract. It also keeps `WireGuardConfigHelper` readable next to `ProtocolConfigPanel`.

The logic itself must not change. The same keys come out in the same shapes: "secretKey", "address" as an array, "mtu", "reserved", and a peer with "endpoint" and "publicKey". The same fallbacks to 0 apply. The flat-key branch still reads "presharedKey", unlike the nested peer's "preSharedKey". Only the first peer is still read back. Several inline comments name the sibling method, such as the address array "that populateFields reads back", the endpoint split, and the reserved round-trip "through collectSettings' comma split". These need to name the new methods, or they will point at something that no longer exists. The `catch` blocks that swallow exceptions stay as they are.

Beyond this file, whatever drives the handlers from the editor activity probably still calls the old method names and needs a look. So does any other `ProtocolHandler` implementation, and any other caller of `getFieldText` or `setFieldFromJson`. The other changes in the same area are separate adjustments and don't affect this class: the common helper type in `ProtocolConfigPanel`, the SSR and VMess key names there, and the permission calls in `NotificationHelper`.

A test should pin down that behaviour survives the rename. I'd start by filling the inflated layout, calling the collect method through a `ProtocolHandler` reference, and checking the JSON. That covers the "wireguard" protocol value, a single-element address array, "host:port" in the endpoint, a port and MTU of 0 for blank input, and "1, x,3" giving [1,0,3]. Feeding that JSON back through the bind method should then restore the same field text. A second case should bind a flat object and confirm that "presharedKey" lands in the preshared-key field. Calling through the interface rather than the concrete class proves the overrides really match the contract.